The PDF viewer screen passes bare numbers and raw strings to Android APIs: a progress bar visibility of 4, a toast duration of 1, a file-open mode of 268435456, a render mode of 1, and the share intent's action and extra spelled out as literal strings. Nobody reading it can tell what these mean without looking them up, and a typo in one would go unnoticed. I want these calls to read clearly, in line with the same cleanup of snackbar durations elsewhere in the app. Downloading, rendering and sharing must behave exactly as they do now.

Today `OysterPDF` hides its progress bar with `setVisibility(4)`, both in the download task's `onPostExecute` and at the start of `renderPages`. It shows download errors with a toast whose duration is 1. It opens the statement file with `ParcelFileDescriptor.open(pdfFile, 268435456)` and renders each page into its slot of the tall bitmap with a render mode of 1. The share menu item builds an intent from "android.intent.action.SEND" and attaches the `FileProvider` URI under "android.intent.extra.STREAM". All of this works. The issue is readability: each number or string stands for a framework constant, and nothing in the code says which one.

The fix is to name those constants at each call site: `View.INVISIBLE`, `Toast.LENGTH_LONG`, `ParcelFileDescriptor.MODE_READ_ONLY`, `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. I considered private constants of my own, but that only adds a second name for something the framework already names. So I use the framework names directly. Only `View` needs a new import. `Toast`, `Intent`, `PdfRenderer` and `ParcelFileDescriptor` are already used in the file.

The risk is choosing a constant whose value differs from the literal, which would quietly change behaviour. I check each one. INVISIBLE is 4, not GONE. LENGTH_LONG is 1, so error toasts stay long. MODE_READ_ONLY is 0x10000000, which is 268435456. RENDER_MODE_FOR_DISPLAY is 1, not the print mode. The two intent strings are exactly the values of the `Intent` fields. The FileProvider authority string and the `setType("application/pdf")` call stay as they are. The same idea applies to the search fragment's snackbars, where 0 becomes `Snackbar.LENGTH_LONG` and -1 becomes `Snackbar.LENGTH_SHORT`. Other literals in the project probably deserve the same look.

Nothing observable should change, so a test should confirm that sameness rather than anything new. After a download finishes, the progress bar should be invisible, not gone, so the layout keeps its space. A failed download should show a long toast with "Download error: " followed by the message. A downloaded PDF should still open and render its pages stacked. The share action should still send an application/pdf stream that receiving apps can open.